In FinpodsTest, each test builds and creates a PodcastMediaPlayerService but never tears it down. The service's periodic info ticker keeps running into later tests, which can disturb them. Each test should clean up its own player service so tests stay independent.

The setup method builds the service with Robolectric.buildService(PodcastMediaPlayerService.class).create() and binds it through the shadow application. Nothing ever stops it. The service runs an info ticker every 200 ms. On Robolectric's looper, pending and repeating posts can still be live when the next test starts, so the old service keeps ticking and pushing state. That makes tests depend on their order.

The fix is a JUnit @After method that calls service.destroy() on the controller. That drives onDestroy, which I expect to stop the ticker and release the player; I still need to confirm that onDestroy really removes the 200 ms callback. An alternative is to clear the main looper after each test, but that hides the leak rather than shutting the service down properly. It needs the org.junit.After import. To pin this down, a test can check that after destroy no further ticker posts stay queued on the main looper.